The cash book data converter is supposed to run as a single transaction. Today a pass that fails half way still leaves work behind: entries it has already split and numbered stay in the cash book, so a failed run corrupts data instead of changing nothing. Any failed conversion pass should leave the cash book and its authorised amounts exactly as they were. Separately, changing a document's supplier reports success even when the update fails, for example when the supplier id does not exist. A failure should never be reported as ok.

CashbookDataConvertor sends "begin" before it reads db_d_cash_book, and the comment says the numbering statements or the final commit end that transaction. That is the cause. Each of the three assign_number_to_cash_book_entry statements ends with ";commit;". The first numbering therefore commits everything done so far, and later statements run outside any transaction. If the pass then fails, the split rows written before the failure persist. I will drop the trailing commit from all three statements, so the only commit left is the one at the end of the pass. I am not adding an explicit rollback. The processRequest doc says the servlet closes the connection itself only when no exception occurs, and I will note that ConnectionCloser closes it at the request's end otherwise. Probably the uncommitted transaction is discarded then, but I still need to confirm that in ConnectionCloser.

In ChangeCashBookDocSupplier, the cash_book_doc_id and the ok element are printed before executeUpdate runs. When the update throws, the response holds ok followed by whatever ExceptionHandler.process writes. I will move the print inside the try, after executeUpdate, so ok appears only when the update succeeds.

The converter test builds a "Paint" document with two authorised amounts, so the converter will want to split it. It also inserts an unnumbered 'R' entry whose authorised amount of 40 does not match its expense of 100, which should make the pass fail. The test asserts three things: the output lacks the closing change_data element, there is still exactly one Paint row, and Paint still has two authorised amounts. It cleans up the extra row in a finally block. The supplier test adds a supervisor call with supplier 999999 and asserts that ok is absent.